Every online test class copies the same setup and teardown: reset the test database, start the stub server, then stop it and reset the database again. This duplication is error-prone and makes the shared lifecycle easy to get wrong. The tests should declare that lifecycle once and reuse it.

Today BrowseTest, like AuthorTest, PagingTest, FavoritesTest, AppStartTest and the rest, keeps a StubServer field. Its @Before calls TestDatabase.reset() and then Online.start(). Its @After stops the server and resets the database again. The lifecycle calls are identical everywhere. Where a test needs the server, such as FavoritesTest passing it to Online.signIn, it reads the field directly. A JUnit rule in testsupport fits this better than a shared base class. Rules compose with the Robolectric runner, and classes like ScopedStorageUpgradeActivityTest can keep their own @Before for extra setup without a superclass fighting it.

The rule has to keep the same order: reset, start, then stop and reset in a finally block so a failing test still cleans up. It also needs to expose the server for tests like FavoritesTest. Tests with their own @Before probably rely on the server already running, and JUnit 4 method rules wrap @Before, so that still holds. A test should confirm the database starts empty and the server is reachable in every class.